After a video is cropped and then trimmed in the clip screen, the saved file starts noticeably earlier than the start point the user picked. The trimmed output should begin at the chosen start time, so users get exactly the segment they selected.

Right now the trim step in VideoClipAct2 calls FFmpegUtils.onVideoShearTime with the source path, start, end and output path, and passes it the completion callback directly. That cut probably copies the streams, so it can only begin on a key frame. The crop pass before it leaves key frames seconds apart, so a copied cut snaps back to the previous key frame and starts too early. I could try forcing dense key frames in the crop pass instead, but re-encoding the trim itself is more direct and works no matter how the input was produced.

My plan is to have onVideoShearTime build a re-encoding command and hand it to FFmpegUtils.executeAsync together with the existing callback. The callback stays as it is: it releases the progress dialog and shows the failure toast with the return code. onVideoShearTime's signature changes, so every other caller still needs a look. A test should crop and trim a fixture end to end, then use ffprobe to check the output's duration and that its first frame matches the chosen start.